The splash screen activity casts the result of `findViewById` to `ImageView` in two places. Since the method became generic, these casts are redundant and the IDE and lint flag them. We want this warning noise gone from the splash screen, with no change in behavior.

In `SplashScreenActivity`, `onCreate` looks up the `R.id.hindu` view, casts it to `ImageView` and attaches the `rotate` animation. A `run()` method further down does the same lookup and cast again before reapplying the animation. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both explicit casts do nothing and are reported as redundant. The fix is to drop the casts and let inference do the work. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build configuration. Otherwise removing the casts would not compile.

I am keeping the scope narrow. The duplicated lookup inside `run()` and the repeated animation loading could be refactored, but that would change structure, not just syntax. The behavior stays the same, so there is nothing new to test. A successful build and the splash still rotating the image are enough to confirm it.